In the dispatch detail list, entering an outbound quantity or a package count in one row can change the values saved for other rows. This gets worse after scrolling, because row views are reused. Each row's inventory quantity and package count should only update that row's own delivery item. Filling in a row should never change another row's numbers. Otherwise, users can submit a dispatch with wrong quantities or package counts for items they never touched.

In `convert`, `DispatchDetailAdapter` attaches two listeners each time a row is bound. One is a `DefautlTextWatcher` on `mInventoryQty`: it updates `qty_Out` and fills `mNumPackages` with a computed value. The other is a `TextWatcher` on `mNumPackages`: it writes the text into `vo.numPackages`. Neither is ever removed. When a holder is reused for another item, the earlier watchers stay attached and still hold the earlier `vo` and `holder` from their closures. Typing in a reused row then fires every watcher the view has collected, so old items get written to as well. The `setText` calls at the top of `convert` also reach the stale package-count watcher, which copies the new row's text into an old item's `numPackages`. The `setOver` guard only protects the quantity watcher, and it is a single adapter-wide flag, so it cannot separate one row's watchers from another's.

The cleanest fix is to make sure each view carries exactly one watcher: the one for the item it currently shows. I will keep a reference to each watcher on its view with `setTag`, keyed by the view's own id. At the start of `convert`, just after `setOver = false` and before any `setText`, a small `removeWatcher` helper reads that tag and calls `removeTextChangedListener`. Storing the reference on the view is better than keeping a map in the adapter or a field in the holder, because the view is what gets reused, and a keyed tag won't collide with other tags. Removing first matters. It means the text `convert` sets for the new item fires no watcher at all, old or new, because the new watchers are attached only afterwards. Simply adding the removal later would not be enough.

Edge cases: on a view's first bind there is no tag, so the safe cast yields null and nothing is removed. Also, the package-count watcher no longer runs on the text `convert` sets itself, only on later edits and on text set by the quantity watcher. I'll update the comment to say so. I should still check what `convert` puts into `mNumPackages`. If that text probably comes from `vo` already, nothing is lost by `numPackages` not being refreshed at bind time.

A test should bind a holder to item A, then rebind it to item B, then edit both fields. It should check that only B's `qty_Out` and `numPackages` change and that A stays as it was. It should also check that the rebind itself does not overwrite A's `numPackages`, and that each field ends up with exactly one listener however many times it is rebound.